The listener that handles the text typed into the save dialog of the device configure screen is named and documented as if it dealt with a device password and device status. In fact it receives a configuration name. The misleading name makes the save flow hard to follow. It should be renamed to say what it actually handles.

When configWay is 0, DeviceConfigureActivity opens an InputPasswordDialog titled with the save string and the "请输入配置名称" prompt. It wires DeviceConfigureStatusListener as that dialog's listener. The class's comment says it is called with the entered password and saves the device. What the user actually types is a configuration name, and the class saves the configuration off the main thread. The dialog class is reused from password entry, and the listener's comment echoed that origin rather than its purpose.

I am only renaming the class to ConfigNameInputListener and correcting its doc comment. The activity's import and the constructor call change to match. I am leaving InputPasswordDialog alone, because renaming a shared dialog would spread beyond this flow. Behaviour should not change, since the constructor still takes the activity and the dialog. I still need to search the project for any other references to the old name. A compile check, plus a quick save with a typed name, is enough to verify.